The thumbnail loading in the screen-record list passes the row position from the adapter's bind into the background loader and on into the method that shows the result, but neither method ever uses it. Rows are recycled, so a position captured at bind time can be stale by the time the frame arrives, and seeing it passed along suggests it matters. Please drop it so the loading path depends only on the view holder.

Today, when the adapter binds a row and finds no cached bitmap, it queues `loadThumbnail(i, holder)` on `workExecutor`. That method reads the frame with `SdkUtils.getVideoFrame`, returns to the UI thread through `runOnUiThread`, and calls `showThumbnail(videoFrame, i, viewHolder)` only if `viewHolder.video` is still the same video it started with. `showThumbnail` keys the cache on `viewHolder.video.getId()` and sets the image on `viewHolder.imageView`. The position `i` is carried along but never read. That is not just clutter. Because the holder is recycled, `i` may no longer describe what the holder shows when the callback runs. The real guard against stale results is the identity check on `viewHolder.video`, and it already covers that case. Using the position instead would reintroduce the stale-row problem.

So I remove the `int i` parameter from both methods and update the single call site in the bind code. The video identity check stays, and so does the rule that a null frame is neither cached nor shown. Behaviour should not change. A test should confirm that a recycled holder rebound to a different video ignores the late frame, and that a null frame leaves the cache empty so the next bind retries.